The callback class that reports request results stores its `PendingRequest.RequestListener` in a public field named `outer`. The name reads like the leftover of an inner class that captured its enclosing instance, and it says nothing about what the object is. It should be renamed so the field and constructor parameter plainly name the listener being notified. Anyone reading or extending this class should not have to wonder what "outer" refers to.

`RequestResultCallback` holds a `PendingRequest.RequestListener` and the `PendingRequest`. Each failure hook (`onRequestIOException`, `onRequestResponseResolutionFailure`, `onRequestSSLHandshakeException`) forwards to `outer.callback.onRequestFinished(request, null, e)`. The response path does something else: it runs `outer.parser.parse(response)` and passes the result on with a null error, and any exception thrown by parsing is caught and reported as the error. The only thing wrong is the name `outer`. It is unclear why it was chosen, but it looks like a reference to an enclosing instance when it is really the listener that supplies both the parser and the callback. I'll rename the field and the constructor parameter to `listener`.

The field is public and final, so the rename is visible outside this class. Other code that reads `callback.outer` probably exists and needs a look, and it has to change in the same step or the build breaks. The constructor signature stays the same apart from the parameter name, so callers that construct this class are not affected. Behavior has to stay exactly as it is: the same callback calls, the same null result on failures, and parse exceptions still caught and reported. The existing tests of success, parse failure and IO failure should pass without any change beyond renamed field accesses.